The ticket list screen checks the server's success response code as a bare number, 1001, in two places: loading the user's tickets and loading invalid tickets. The same literal is repeated across many activities. We want this screen to use the project's shared definition of the success code, so the meaning is clear and a change to that value only has to be made once.

In MyTicketsActivity, both network callbacks parse the body with Gson into a CommonListCallBack or CommonObjCallBack. They then branch on responseCode with a `when`, and the success branch is keyed on the literal 1001. The loaded tickets path maps data into MyTicketSection entries. The invalid tickets path adds a header only when data.elements is non-empty. The behaviour is correct. The trouble is that the magic number says nothing about what it means, and it is copied across activities.

The same cleanup is going into other activities that check this code, so I'll use the shared constant ResponseConfig.SUCCESS from the network package. That means adding its import here. I'm not defining a local constant, because that would just move the duplication into each screen. I'm assuming the constant's value is 1001, which I should confirm. If it isn't, these branches would quietly stop matching and both lists would stay empty. Nothing else in the `when` blocks changes. A test should confirm that a 1001 response still fills the ticket list, and that the invalid tickets header still appears only when elements is non-empty.